When loading exchange records fails, the "网络不太好， 请重试" retry prompt is built through a helper with unclear names (a_3, c, z), and many other screens do the same. We want these prompts shown through a standard, readable popup library's confirm dialog, with unchanged behaviour, so they are easier to maintain.

In ExchangeRecordPresenter, the error callback first calls view.dismissLoadView(). It then builds a dialog with new e.o.c.a_2.a_3(activity), calls c(null, "网络不太好， 请重试", retry) and shows it with z(). The retry lambda calls loadExchangeRecords() again, with no limit on attempts. The names a_3, c and z say nothing about what they do, which is the real maintenance problem. The same pattern appears in the purchased, leave, update, exchange, school, class-member, auth-report, help-list, address and diagnose screens. I will move all of them to XPopup's Builder(activity).asConfirm(title, content, listener).show(). The arguments stay in the same order: the same title, the same message, and the same confirm action. I am not wrapping the old helper in a new utility, because a direct library call is already readable and one wrapper per call site would add nothing.

The lambda has to match XPopup's confirm listener, which is probably a no-argument single-method interface, so `() -> loadExchangeRecords()` should still compile. The title stays null, and asConfirm needs to accept that without trouble. Whether the old helper class can be deleted once every caller has moved still needs a look. A test should check three things. On error, the load view is dismissed before the dialog appears. The dialog shows exactly "网络不太好， 请重试". Confirming it calls loadExchangeRecords again.